In the calendar day grid, tinting the playback icon on one cell changes the icon on other cells as well, so selected and unselected days show the wrong colour. Recycled cells can also keep a stale background. Each day cell should show only its own state.

Right now DayAdapter tints ivPlayBack by calling setTint on the view's drawable directly, choosing white when the item is selected and color_D9D9D9 when it is not. Drawables loaded from the same resource probably share their constant state, so tinting one cell's icon can change every other cell's icon. Whichever cell binds last then decides the colour for all of them. Calling mutate() before setTint gives each view its own copy, so the tint stays on that cell. I prefer this to building a new drawable on each bind, because mutate() keeps the existing resource and makes a copy only once per drawable instance.

The second issue comes from view recycling. rootView's background is set in some of the branches further down, probably for selected or highlighted days. A reused holder can keep that old background when it is bound to a day that should have none. I will clear the background before the isValid branch, so each bind starts clean and only the branches that want a background set one.

A test should select one day and check that the other visible days keep the grey icon. It should also scroll, or rebind a recycled holder, and check that no background is left behind.